The dependency-injection factory for TopicsAdapter is written against an unclear short-named interface with a method called `a` that takes a plain Object. It should be expressed as a typed Dagger Android injector factory, so it fits the injector map and can be read and type-checked like the other factories.

Today TopicDetailFactory implements `e.b.a.a_2`. Its `a(Object)` casts the argument to TopicsAdapter and returns a new TopicDetailInjector. That injector sets no fields. I am moving the factories in app.injection onto `dagger.android.AndroidInjector.Factory` with `create`, typed as `Factory<T>` for all but AmediaFirebaseServiceFactory, which uses the raw type. For this one, T is TopicsAdapter and the return type is `AndroidInjector<TopicsAdapter>`. TopicDetailInjector has to move in step, to `AndroidInjector<TopicsAdapter>` with `inject`. Whatever holds these factories in the injector map probably needs its types checked too.

I am using the generic parameter rather than a raw `create(Object)`, because the typed form documents the target. The explicit cast becomes redundant, but it is harmless, so I am leaving it. The doc comment says the cast rejects anything but a TopicsAdapter. A caller that uses the raw Factory type should still get a ClassCastException, because the compiler-generated bridge method casts the argument. A test should check two things: `create` with a TopicsAdapter returns an injector whose `inject` changes nothing, and a raw call with any other type throws.